The weapon tests each carry their own copies of the same two helpers. One helper presses and releases the attack button. The other measures how much health a mob has lost. ArcCannonTest and PhaseRifleTest each define both. MassDriverTest defines the health one. Some test classes borrow the click helper from ProjectileWeaponsTest. The health helper also assumes every mob starts at exactly 500 health. I want one shared version of each helper that every weapon test can use, with the health measure based on the mob's real maximum health. That way the tests stay consistent and do not depend on a magic number.

ArcCannonTest currently declares two private statics. `lost` returns 500 minus the mob's health. `fire` calls `input(true, false)` and then `input(false, false)`, which is a single press and release of attack. PhaseRifleTest has the same two helpers, and MassDriverTest has the same `lost`. ProjectileWeaponsTest has an identical package-level `click`, and two other test classes import it statically from there. So the same logic lives in several places under two names. The hardcoded 500 only works because every test spawns its zombies with 500 health through `zombie(x, z, 500)`.

I'll add `click()` and `lost(LivingEntity)` to TestGame, next to `input` and `action`, since every test already imports TestGame with a wildcard. `lost` will return `getMaxHealth() - getHealth()` rather than keep the 500. That ties the measure to the mob itself, so a future test that spawns with different health still reads correctly. This probably relies on `zombie(..., 500)` setting max health and not only current health, and I'll check that in TestGame before I count on it. A shared constant would be the simpler option, but it would repeat the hidden assumption.

In ArcCannonTest I'll delete both helpers and change each `fire()` to `click()`. I'll do the same in PhaseRifleTest. I'll drop `lost` from MassDriverTest and drop `click` from ProjectileWeaponsTest. The two classes that statically import `ProjectileWeaponsTest.click` must lose those imports, or they will hit an ambiguous or missing import. Their `shots`, `message` and `reloadTicks` imports stay as they are. This is a pure refactor, so no new test is needed. The existing assertions, such as 18.0 for the primary target with 0.7 falloff per hop, and 0 for hidden or walled mobs, should all still pass unchanged. Passing confirms that max health really is 500 for these spawns.